The code that drives the loading screen keeps the current loading state in a holder whose name suggests sound, not loading. Other parts of the loading code already use a clearly named current-game-state holder, or their own differently named field. Readers cannot easily tell that these are all the same state, and a mix-up could make the progress label or percentage read a stale state. The clock call used for loading timestamps also has a vague name. I want one clearly named current-state holder and a clearly named clock call used everywhere, with loading behaviour unchanged.

Here is what the loading tick in MapRenderer does now. On first use it builds the state list with PermissionCheck.create, stores the first entry in SoundSlot.current and stamps CameraMath.timestamp from Clock.now. On each tick it saves SoundSlot.current into a local, calls DefLoader.load for a percent, and then compares the holder with the saved reference. If the state is unchanged, it sets the label from the state's texts. It fills ProgressState.value by interpolating between progressStart and progress, and it adds a percent sign when showPercent is set. If the state changed to PermissionCheck.LOGGED_OUT, it drops the worker and resets the client state. On any other change, it uses the previous state's fallback texts and final progress. It restarts the timestamp only in the cases the progressEnabled branches allow.

The problem is naming and consistency, not arithmetic. GameStateController already reads and writes GameState.current for the same stage sequence. GameStateMachine compares SoundSlot.sharedState against the PermissionCheck stages. So one concept lives under up to three names, and the name SoundSlot says nothing about loading. The change-detection logic depends on every reader and writer touching the same field. If the stage machine advanced one holder while this method compared another, the "unchanged" branch would fire forever and the LOGGED_OUT branch would never be reached. Consolidating every use on GameState.current removes that risk. The name also matches what GameStateController already uses.

I could keep SoundSlot.current and alias it. But a second name for the same state is exactly what makes this hard to read, and the controller has already settled on GameState. I rename at the call sites instead. I also rename Clock.now to Clock.nextMonotonicTime, because the timestamp is used as a phase start for elapsed-time display, and the name should say it is monotonic. ScriptOpcodes2 and ModelLoadTask call the same clock, so they move too. The large multipliers applied to the clock value and to the progress fields stay exactly as they are. Only the receiver names change.

Some things need care. The local `previous` must be read from GameState.current before DefLoader.load and compared against it afterwards. It is a reference comparison, so both reads have to hit the same field. Whether DefLoader.load actually advances GameState.current, rather than some other holder, still needs a look. In the changed-state branch, the label still comes from `previous.fallbackTexts` and the value from `previous.progress`. But showPercent and progressEnabled are read from the new current state, and that split must survive the rename. The `i == -713998444` guard branches stay as they are.

Beyond this file, every remaining reference to SoundSlot.current and SoundSlot.sharedState has to move to GameState.current. Every Clock.now caller has to move to the new name. The field and method declarations themselves need updating, and GameStateController's tick is also being moved onto PermissionCheck and the renamed clock. I will search for leftovers so that no holder keeps a divergent copy of the state.

A test should run the tick with a state whose progressStart is 20 and progress is 60 while the load reports 50. It should check that the value comes out at 40, as the comment describes, and that the label gains the percent suffix when showPercent is set. A second case switches the current state to LOGGED_OUT during the load and checks that the worker becomes null. A third checks that the timestamp is taken on first initialisation. Together these show the comparison and the clock still work through the renamed holder and call.